The coroutine bodies in MultiStateCoroutine use project-local types for suspend functions, Unit, result checks, empty sets, producer sinks, launching and flow combination. None of these match the real Kotlin and kotlinx.coroutines runtime. As a result these classes cannot be driven by real coroutine builders or flows, and they hand back values that Kotlin callers do not recognise. I want the class, and its sibling coroutine classes, to work with the standard Kotlin coroutine machinery. The behaviour of each of the seven bodies should stay as it is, including the empty-set fallbacks and the listener cleanup when a channel closes.

MultiStateCoroutine packs seven suspend bodies into one SuspendLambda, and `variant` picks which one runs. Today every body checks its resume value through ResultUtils.throwOnFailure, and every body except the database and query bodies finishes with UnitResult.INSTANCE. The database body returns EmptyValues.SET in three cases: when the transaction reports it is invalidated, when an SQLException is thrown while reading, and when one arrives in the resumed result. The listener, message, setting and tether bodies take their `data` as a MessageSink, register a callback, and suspend in WorkResult.runWithSink with a cleanup action. Variant 4 starts a worker through Intrinsics.launch(scope, null, 0, ..., 3). It then combines insightSource.observe() with notificationsState through BooleanAndFlow, wraps that in FlowUtils.stateIn, and collects it with a MonitoringToggler that holds a FlagRef.

The problem is that these local types do not line up with what the real runtime passes in or expects back. The class implements SuspendFunction rather than Function2, so it probably cannot be handed to callbackFlow, launch or combine at all. When a real builder calls invoke, the argument is a ProducerScope, and the MessageSink casts would fail. A Unit or empty set that is not the Kotlin singleton probably also breaks Kotlin callers that compare against Unit or expect kotlin.collections semantics.

I plan to move straight onto the real API rather than write adapters between the local types and kotlinx. Adapters would keep two parallel vocabularies alive across several classes. The real calls map one-to-one:
- Function2 for the interface.
- Unit.INSTANCE, ResultKt.throwOnFailure and EmptySet.INSTANCE for the return and check helpers.
- ProducerScope and ProduceKt.awaitClose for the sink and its suspension.
- BuildersKt.launch for the worker. The trailing 3 in the old launch call looks like a default mask, which I read as default context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.
- FlowKt.combine followed by distinctUntilChanged for the flow, so the toggler only reacts when the combined state actually changes.
- Ref.ObjectRef in place of FlagRef for the flag the toggler keeps between emissions.

The owner of variant 5 becomes MagicCueFeatureFlags in both the constructor and create, and it still needs to expose `context` for the content resolver. Variant 4 should read repository.getStateProvider().observeTetherState() and repository.getLoadedState().

There are edge cases where behaviour must not drift. Ref.ObjectRef starts out null, whereas FlagRef was built with 0, so MonitoringToggler needs a look to confirm it handles that first value. awaitClose needs a Function0 block, so BlockAction, ListenerRemover and TetherListenerRemover probably have to implement it. In variant 2, `data` is still read before the state switch and cleared before suspending. The default variant still reads `state` before the failure check. In the database body, the state-2 resume must still turn an SQLException into an empty set.

Other classes need the same treatment. WorkerSuspendContinuation, ActionCoroutine and DeleteNotificationsFlow move to Function2, Unit, ResultKt, CoroutineScope, ProducerScope and the Function0 and Function1 interfaces. Their constructors change to match, for example the ones that now take MagicCueFeatureFlags, AppStateHolder or Flow receivers. Case 12 of WorkerSuspendContinuation has to accept the repository passed in by variant 4.

Tests should cover the following:
- Each sink-based variant, driven inside a real callbackFlow, registers its listener and unregisters it when the flow is cancelled.
- The database variant returns an empty set equal to emptySet() both when the transaction is invalidated and when an SQLException occurs.
- The query variant passes the refresh result through unchanged.
- In variant 4, the worker is launched before collection starts, and the toggler is not called again when the same combined value is emitted twice.